On the SMS message screen, the "number" input field built in the fallback branch comes out the wrong size on devices whose screen differs from the design resolution. It should be laid out in proportion with the rest of the screen, like its neighbours.

In the else branch, `EditText.createEditText_fake("number", ...)` receives every geometry value as a plain design-unit number (144, 0, 530, 51) except one, which is passed as `ControlUtil.convertScale(145)`. The factory probably applies the screen scale itself, so that value gets scaled twice. On a device at the reference resolution the conversion is likely close to identity, which would explain why the problem only shows up on other screens. There the field is stretched or shrunk relative to its siblings.

The smallest consistent fix is to pass the raw 145, like the other arguments. I won't go the other way and wrap every argument in `convertScale`, because the rest of the call already relies on the factory doing the conversion. I still need to check the other `createEditText_fake` call sites for the same stray double conversion. A test should pin down that the field's measured size at a non-unit scale matches the scaled design values, not the square of the scale.